The find-love filter tests click buttons with plain performClick and pause in misleading ways. After picking a city they wait on a condition that is already true, so nothing that is on its way gets to arrive. The unknown-city test waits on a condition that never comes true and ignores the result. That makes it slow and unclear, and it may pass before the list could have changed. The wait should be short and honest, with clicks going through the same shared tap path the other suites use. The unknown-city case should also prove that the chosen city was never stored.

Right now `openFilter` and the confirm button `fangwenqidai` are pressed with a bare `performClick`. The other suites in this project are moving to `FindLoveRun.tap`, which probably does more than a raw click before calling `performClick`. `pickCity` follows its click with `AppRun.waitFor(() -> true)`, which returns at once and lets nothing settle. The last test, where 上海 leaves `tv_locationcity` empty, uses `AppRun.waitFor(() -> false)`. That can only end by running out its timeout, and its result is thrown away. So the wait is misleading. The list assertion that follows also shows little: it compares the names with `all`, which is true both when the filter is correctly ignored and when the reply simply hasn't come back yet.

I'll add a small helper on `FindLoveRun` that idles the main looper and sleeps briefly, ten rounds of 50 ms. That gives in-flight replies a fixed half second of real time and makes the intent obvious. It goes after the city click and after the final confirm. I'm not using `pass(Duration)` because that only advances the looper's clock for postDelayed work. Replies from the test server need real time to get through. I'm also not keeping `waitFor`, because here there is no condition to wait for: the point is that nothing should change.

Every confirm and nav click in this file switches to `tap`, and the same swap is made for the click points in the match, tools and older-screens suites. In the unknown-city test I'll also assert that `AppConfig.city` is still empty after confirming. This pins down that an unrecognised city is neither applied to the list nor saved as the current city.